The calendar's holiday tab shows exchange holidays as one flat list, so it is hard to see which holidays fall on the same day. The list should be grouped by day, with the earliest holiday first. Paging should keep working: when the next page comes back empty, the existing list stays as it is and load more switches off.

The generated binding for the calendar tab layout, FragmentCalendarTab1Binding, types its recyclerView field as a plain androidx RecyclerView, and its constructor takes one. To group the list by day, I want the layout to use the calendar library's GroupRecyclerView from com.haibin.calendarview.group. The binding field, the constructor parameter and the import then have to match, and so does the cast of bindings[8] in FragmentCalendarTab1BindingImpl. The alternative is to keep a plain RecyclerView and fake group headers in the adapter, but the calendar library already provides a group view.

The layout XML needs the same widget change, and the tab fragment needs a grouped adapter. Both still need a look. The tab fragment probably still reads binding.recyclerView as a RecyclerView, which keeps compiling because GroupRecyclerView is probably a subclass. A test should load the tab, bind position 0 and check it shows the earliest holiday. It should then trigger load more with an empty second page and check that the item count stays the same and load more is off.